The recent sounds list fails when an entry has no track. The adapter dereferences the track for the title, hour and cover, and the view model does the same when highlighting. Such entries should show without a title, hour or cover instead of breaking the list, and scrolling and paging back should keep working.

Today the adapter force-unwraps sound.track for the title, the hour and the cover, even though the like button already handles a missing track. The view model's highlight loops also call e.track!! on every entry, so one trackless entry sends the load into the generic error handler. I make the adapter leave those fields empty when track is null. In the highlight search I skip trackless entries for both the exact match and the closest-timestamp fallback. I also correct the handler's doc comment so it no longer lists a null track as a cause.

The scroll listener in the fragment still pages back "before" the oldest entry. Paging needs that entry's track time, probably its startTs. If the last entry has no track there is no time to page from. So I add a check that recentSoundsAdapter.getLast().track is non-null before triggering the load.

This means paging stops when the oldest entry is trackless. I accept that rather than invent a timestamp or search for an earlier track. I still need to look at how the load request reads the last entry, to confirm it uses the track.

Tests should cover a list containing trackless entries. It should render. Highlighting should pick only the entries that have tracks. Scrolling to a trackless last entry should request nothing.